The inbound QC detail screen has no test for what happens when its opening load fails. After the server is unreachable and the error alert appears, the operator should still be able to press Clear and get an empty screen, starting with the ticket number. A regression here could leave the screen unusable. The UI tests also repeat the same helpers in several test classes: laying out a list to read a row, reading a text view, picking a date, and checking an alert's text when it sits in a custom view. These helpers should live in one place.

InboundQCTest has its own private helpers. `row(list, count, index)` waits until the adapter holds `count` items, measures and lays the list out at 480 by 4000, and returns `getChildAt(index)`. `text(view, id)` reads a TextView. `pickDate` drives a DatePickerDialog. `alertShows` and `holds` walk an alert's decor view to find text in a custom view, which the "Insufficient information" alert needs. OutboundPickingTest and LabelScheduleTest carry near copies of the same code. `OutboundPickingTest.row` already uses `findViewHolderForAdapterPosition`, and LabelScheduleTest has its own list walker. The base's `waitForAlert` only compares `getContentText()`, so a custom-view alert needs the separate `waitFor(() -> alertShows(...))` form.

I'm moving these helpers into ScreenTestBase. `alertShows` will match either the content text or any TextView under the decor view, and `waitForAlert` will use it. That lets the detail test's last step become a plain `waitForAlert("Insufficient information")`. `text` gets an overload that takes an Activity and reads from its decor view, which replaces the `detail.getWindow().getDecorView()` calls and the local `label` variable around `txt_actual_plan`. The base version of `row(list, position)` uses the view-holder lookup rather than `getChildAt`, which is steadier once rows are recycled or the list scrolls. InboundQCTest still calls the three-argument form that waits on a count. I need to confirm the base provides that overload, or else switch these call sites to an explicit `waitFor` on `rowCount` followed by the two-argument call.

I prefer one shared base over a small helper class, because the helpers already depend on base statics such as `waitFor` and `latestAlert`. A common parent also keeps each call site free of qualifiers. The cost is that the base grows a lot of imports (DatePickerDialog, MotionEvent, SwipeRefreshLayout, reflection). Those belong to the helpers that moved there, and each test file can then drop the same imports.

The new test, `qcDetailClearsAfterALoadThatFailed`, taps the first row on the list. It takes the launched intent instead of letting the detail start at once, calls `api.stop()`, and then opens the detail with that intent. This makes the detail's start request fail deterministically. The test waits for a SweetAlertDialog of `ERROR_TYPE`, not for a specific message, because the failure text probably depends on the networking layer. Then it presses `btn_clear` and asserts that `txt_ticket_no` reads empty. The test depends on `nextIntent` and `open` existing in the base with those semantics, and I still need to check that. If the clear handler assumes the loaded data exists, it may throw or skip the reset. Any app-side fix belongs in the detail activity, and it needs a look there.

There are edge cases. `alertShows` now checks `isShowing()` before it walks views, so a dismissed alert left as the latest dialog doesn't count. Matching content text first keeps the old behaviour for ordinary alerts. The wider match could in principle hit a title that equals the expected text, but that seems harmless for these messages. The error wait should match only on type, because a generic check avoids breaking when wording changes.

The tests should establish three things: the happy paths still pass with the shared helpers (the "8 PCS" row, "CONFIRMED" and "Working" statuses, the stored line fields), the custom-view alert is found through `waitForAlert`, and Clear after a failed load leaves the ticket number empty without crashing.